The reflection code in SpeechService that requests and abandons audio focus stores the AudioManager class in a local named abstractListClass. The name is misleading and makes the code harder to follow. The variable names should match what they actually hold.

In getAudioFocus and releaseAudioFocus, the code calls audioManager.getClass() and stores the result in a local called abstractListClass. It then reads its declared methods and looks for requestAudioFocus or abandonAudioFocus by name. The name suggests a list type and has no link to audio, so anyone reading the code has to stop and work out what the class object is. Renaming it to audioManagerClass in both places says what it holds. Each local is confined to its own try block, so nothing else in the file or project refers to it.

This is only a rename. The method lookup, the invoke arguments and the exception handling stay exactly as they are, and I am not touching the focusRequest checks here. Because behaviour does not change, there is nothing new for a test to pin down. The existing audio-focus paths should simply compile and behave as before.